The check that decides whether the current review tab and sort have any reviews is out of step with the page loads. It expects the filtered-reviews cache to hold a plain review list under its own cache name. The page loads, however, read a full filtered response for the same URL. As a result, the check can report that a tab has no reviews when the page would show some. The check should read the same cached response the page loads read, so the two always agree.

FilteredReviewsCheckTask builds the filtered reviews URL from the restaurant id, filter type, offset, a count of 5, sort and order, the uid from prefs, and the app's URL params. It then calls CacheManager.get with the cache name "filtered reviews" and a lifetime of 86400, and casts the result straight to ArrayList<Review>. The page loads probably keep a whole response object for that URL under a different name. So the check looks in another cache slot and expects another shape, and it cannot match what the page shows. I keep the URL exactly as it is. I switch to the "filtered_reviews_response" name and cast to ReviewSummary, then take getReviews() from it. An alternative would be for the cache to store a bare list just for this check, but that keeps two shapes for one request. Sharing the one response keeps the check and the pages consistent.

The existing comment says the cache may return null, so I guard for that. A null response becomes null items, and the check still tests null before emptiness. getReviews() could also return null or an empty list, and both give false. I still need to confirm that the page loads really use "filtered_reviews_response" with the same URL and lifetime, and that getReviews() returns ArrayList<Review>. A test should pin that a tab with cached reviews reports true and an empty or missing response reports false.